Argument checks across the codebase, including the UNKNOWN-surface guard in SurfaceScopedEntityKeysHandler's constructor, go through an opaque helper named ahby whose methods bn and bo say nothing about their behaviour. I want them expressed in a standard, self-describing form so readers know the exception contract without chasing the helper.

Right now the SurfaceScopedEntityKeysHandler constructor calls ahby.bo with the condition surface != EditorSurface.UNKNOWN and the message "Surface cannot be UNKNOWN". The name gives no hint whether it throws, which exception it throws, or whether the message is used. The other call sites use bn with a bare condition and bo with a condition plus message. That looks like Guava's checkArgument in its two overloads. I am going to replace them with Preconditions.checkArgument and add the com.google.common.base.Preconditions import where needed. ImmutableList is already imported from Guava here, so the dependency exists. I am not writing a local wrapper, because the whole point is to drop the unclear indirection.

The condition and message stay exactly as they are. The assignments to entityKeyStore and surface still run only after the check passes. One thing still needs a look: that ahby.bo really throws IllegalArgumentException, so callers catching a particular type are not surprised. A test should build the handler with EditorSurface.UNKNOWN and expect IllegalArgumentException carrying that message, and build it with any other surface and expect success.